The registration screen checks the phone number format in two places, for the register action and for the send-code action. Both still call the old phone-number check on CommonUtils. That helper's name is being retired across the app, so this screen must use the current mobile-number check. Otherwise it drifts from login and reset, or stops building.

In RegisterActivity, two paths validate the account. Both first reject anything whose length is not 11, with "手机号长度异常". They then call CommonUtils.isPhoneNumber and post "手机号异常" through the handler when it fails. LoginActivity and ResetActivity are switching the same check over to CommonUtils.isMobileNumber. If this screen keeps the old name, it either fails to compile once the old helper is gone or keeps using a check the other screens no longer share. The fix is a straight rename at both call sites. The length check, the messages, the handler codes and the agreed-flag gating all stay as they are.

I still need to confirm that isMobileNumber accepts the same 11-digit numbers isPhoneNumber did. If its pattern is narrower or wider, registration acceptance changes silently. I should also search the project for any remaining isPhoneNumber callers. A test should pass a valid 11-digit mobile number through both the register and send-code paths, and should check that a malformed 11-digit string still produces "手机号异常".